Several test classes each reach into Api's private Volley queue with the same reflection lines. The same goes for finding and tapping the bottom bar's "Add" button. This makes the tests noisy and fragile. If Api's queue method changes, every copy has to be fixed. The tests should share one way to reach the queue and press that button.

In MoneyJobsTest, fake() looks up Api's private static queue(Context) by reflection and makes it accessible. It invokes it with the Robolectric application, casts the result to RequestQueue and then adds a request event listener. ScreenTestBase.watchRequests does the same three steps word for word. Login and profile tests also copy the loop over R.id.space's children that clicks the one described "Add". I'm moving the queue lookup into a protected static queue() on ScreenTestBase, which MoneyJobsTest already extends. That way fake() only asks for the queue, and the Method and Context imports here go away. I'm keeping reflection, not opening Api up, because Api is meant to keep its queue private. The helper still throws ReflectiveOperationException, so fake's signature stays valid.

Alongside this, a shared centreButton(Activity) replaces the copied loops and AccountJobsTest's private copy. The profile test's loop called tap rather than performClick, so whether that swap matters needs a look. The existing money tests should pass unchanged, because fake() still registers its listener on the same queue instance.